A TextBlock created without a width (its width is zero or less) is not sized to its text. It should become exactly as wide as its laid-out text and stay that way across later layout passes, so that callers who give no width get a block that fits its content.

Right now updateLayout copies bounds.width straight into text.bounds.width and lays out the Cursor. When no width is given, the block's own bounds.width stays at whatever non-positive value it had and is never set from contentBounds. Only the height gets this treatment, and only inside the existing check that sets text.bounds.height and bounds.height from contentBounds.height. So a width-less block has no usable width for painting or for placing it among other sprites. I want the width to behave the way the height already does.

The catch is that once I write the content width back into bounds.width, the next updateLayout would read that positive value as a width the caller chose. The text would then be fixed at its old width and could not grow or shrink. So I remember "no width was given" in a flag that is set the first time bounds.width is zero or less. While the flag is set, I lay out with width 0 and take the final width from contentBounds.width after the height step.

I am assuming the Cursor treats width 0 as no limit. I still need to check that in Cursor. A test should show that a block built with no width ends up as wide as its content, and that it gets a new width when the text changes and the layout is run again. It should also show that a block given a positive width keeps that width.